Activities decide whether to block screenshots through differently named DeviceUtil checks that mean the same thing, so the rules are hard to follow and easy to get wrong. This activity should use the same shared check for the rule that applies when the app is not MAM-protected.

Here, onMAMCreate sets FLAG_SECURE in two cases, both requiring SecureLog.isDisabled(). The first uses DeviceUtil.isScreenCaptureBlocked(), which already matches the name other activities are moving to. The second uses DeviceUtil.isScreenCaptureBlockedWhenUnprotected() together with !FlavorUtils.isMamProtected(this). Other activities express that same second rule under names like isScreenCaptureRestrictedOutsideMam or isConditionalSecureScreenEnabled. The goal is for each rule to have one name, so the second check should call isScreenCaptureBlockedForUnmanaged() like CallFeedbackActivity and PreviewImageActivity will.

It is a pure rename. The SecureLog guard, the MAM check and the first rule stay as they are, so behaviour should not change as long as the new method returns what the old one did. I still need to confirm that DeviceUtil provides isScreenCaptureBlockedForUnmanaged and whether anything else still calls the old name before it is dropped. A test should cover this case: logging disabled, unmanaged blocking on, not MAM-protected. It should expect FLAG_SECURE set, and expect the second rule to leave the window alone when MAM-protected.